Creating a table through SqlHelper with no extra columns beyond the `_id` key produces invalid SQL: a dangling comma follows the key column. Both table-building paths should handle the no-extra-columns case and still generate well-formed CREATE TABLE statements. Key-only tables are legitimate and currently fail.

Both table-building methods in SqlHelper append the `_id` column and then always append a comma separator before looping over `argPairs`. The first path declares `_id` as INTEGER PRIMARY KEY. The second declares it as plain INTEGER and puts the key at table level further down. The loop runs only while `i < argPairs.length - 1`, stepping by two. With an empty or single-element `argPairs` it adds no column, so the separator is left dangling. In the first path that gives something like `_id INTEGER PRIMARY KEY , )`, which SQLite rejects.

The smallest fix is to emit the separator only when `argPairs.length > 1`, which matches the loop's own condition for running at least once. Moving the comma inside the loop would also work, but the loop already uses `i != 0` for its internal commas, so guarding the leading one keeps that pattern intact. Anything that follows the loop in the second path, such as the table-level key clause, still needs a look to confirm it brings its own separator. Tests should cover empty `argPairs` for both methods, one pair, and an odd-length array.